When two contacts begin in the same physics step, the level removes the wrong body. If one enemy lands on the floor in the same step as the player touches another enemy, the touched enemy survives and the landing one can be removed instead. Bullets have a similar problem: with more than one in flight, the wrong bullet can be destroyed when one hits something. Each removal should affect exactly the bodies in the contact that caused it, whatever other contacts begin in that step. That keeps health, score and enemy counts correct.

The contact listener in GamePlayScene runs during the world step, so it only records fix1_name and fix2_name and sets flags such as isDestroyEnemy, isDestroyBullet and isDestroyGem. The update handler then does the removal. Those two names always hold the latest contact begun, and the removal flags are read against them. If a removal-worthy contact (player against enemy) begins and then a harmless one (enemy against floor) begins later in the same step, the names are overwritten. The flag still says "destroy an enemy", but the names now point at the landing enemy.

I don't want to rebuild this as a queue of contacts. That would change the update handler's whole removal path. The smaller fix is to keep a second pair, destroy1_name and destroy2_name, and set it only in the branches that request a removal: bullet hitting a wall or gem, player hitting an enemy, player hitting a gem, and own bullet hitting an enemy. The update handler then reads the removal against that pair. fix1_name and fix2_name remain for the checks that only want the latest contact. This still keeps only one removal per step. That is acceptable for now, but it is worth noting.

Bullets probably all share the same user data, so a name-based removal cannot tell one in-flight bullet from another. I'll add a bulletCount that makes each bullet's user data distinct. The update handler's lookup still needs a look to confirm it matches on the full name.

The new test lifts one enemy, sets it back on the floor in the same step as the player is placed against the other enemy, and asserts that the touched enemy's body is gone and the landing one remains. The shooting test fires three times and expects two live bullets whose user data differ. The other assertions in this file (enemy falling velocity) and the LevelEndTest changes about isShoot and idleUntilFinishing belong to work alongside this. They need their matching code in the scene.